The settings-group type and its members carry meaningless single-letter names (a_2, a, r, t, u, q, x), so every screen that builds setting groups is hard to read and change. They should have descriptive names, and callers such as the row-chaining helper should read clearly.

The helper l in c0_2 takes a group wrapper, a row and a key. It hands the row to the wrapper through a(row), calls IconRowModelHolder.unused(), and returns a new IconRowModel built from the key. MeFragment uses it to chain profile, workout, general and language rows into one group. The group class itself is named a_2. Its fields r, t, q, x, a and u only make sense once you know they are the top divider, bottom divider, top margin, header bottom margin, title resource and row-view factory. I am renaming the class to SettingGroup and giving its members descriptive names, with a(...) becoming addItem and the factory interface a_3 becoming RowViewFactory.

I am doing a rename rather than adding a wrapper or aliases over the old names, so the old identifiers do not linger. That means every reference has to move at the same time. This helper switches to the SettingGroup parameter type and calls addItem. MeFragment updates its imports and field assignments. MultiCallbackAdapter implements RowViewFactory and overrides createRowView. The row-model classes are already renamed alongside this, so their imports need updating too, and any other users of a_2 still need a look. The helper's behaviour stays exactly the same. A test should check that chaining through l still adds each passed row to the group in order and returns a fresh row with the given id.